The car models (brand, series, type) now live under the car activity's own model package, and the car type's fields are now named typeId and typeName. The car type list adapter still points at the old class and field names. It needs to follow the move so the car picker keeps compiling and keeps highlighting the default type.

Right now CarTypeAdapter imports CarType from com.car.slave.model. It reads cs.carTypeName for the row text and compares cs.carTypeId with defaultCarTypeId to decide the text colour: car_text_choose for the default row, black for every other row. The model class now sits in com.car.slave.activity.car.model and exposes typeId and typeName. The old names no longer resolve. The old getCarTypeList response is now read through parserOldArrayFromJson, whose per-item parserOldFromJson maps car_type_id and car_type_name onto the new fields. So the adapter only needs the new import and the renamed fields. Keeping a legacy alias on the model would leave two names for the same data, so I won't do that.

The colour logic stays as it is. The equals call is still on cs.typeId, with defaultCarTypeId as the argument, so a null default id just highlights nothing. Both branches still set a colour, so recycled rows are reset. The same rename has to happen in ReserveDetectionActivity, ProgramApplySubmitInfoActivity, UserInfoActivity and CarChoosePopView. The "brandId|seriesId|typeId" tag format must stay the same. A test should check that a parsed old-format list shows the trimmed names and that only the default id's row is coloured.